The app's settings store should live in one shared preferences component that any module can use. It should be built with a chosen file name and a list of data migrations, and it should open only when first used. The game settings repository must read and write through that shared store. Its behaviour must not change: stored configuration still loads, read errors still fall back to defaults, and reset still works.

The repository reaches the store through `dataStoreManager.dataStore` in four places. `getSettings` and the temp-settings flow read `data` and catch exceptions: an IOException becomes `emptyPreferences()` so defaults come back, and anything else propagates. `setSettings` and `resetSettings` call `edit` to write the Gson JSON of the entity under `localGameConfiguration`. The shared manager in `com.fenrivel.commons.preferences` takes a `Context`, a `dataStoreId` and a list of `DataMigration<Preferences>`. It builds the store lazily with `PreferenceDataStoreFactory`, runs the migrations before the first read, and exposes the store only through `getDataStore()`. That makes the change here mechanical: all four call sites switch to the accessor, and none of the surrounding logic changes.

The more serious risk is outside this file. DataStore allows only one active store per file, so the dependency injection setup has to supply a single manager per `dataStoreId`, probably as a singleton. It also has to bind the file name string and the migration list. Any other callers of the old property need the same update, and the earlier manager probably needs removing; I still have to check where it is referenced. Tests should confirm that the repository still returns defaults on an IOException and rethrows other errors. They should check that `setSettings` and `resetSettings` still write the expected JSON key, and that repeated `getDataStore()` calls return the same instance.